On the main screen, the editors' choice, newest and top rows do not behave when the back end sends "0" for one of them. Today only the row's label hides. Its grid stays on screen with whatever apps it showed before, so a category with no editors' choice still shows the unfiltered favourites under nothing.

There is a worse case when the app starts with no editors' choice at all: picking a category then crashes instead of filtering.

An empty row should disappear completely and come back when it has data again. Category filtering must work however the screen first loaded.

Today `fillPaptapFav`, `fillPaptapNewest` and `fillPaptapTop` each look at their key in `response.get(0)`: "editors_app", "new_app" or "top_app". When the value is "0", the code hides only the matching label. Otherwise it builds a `FeaturedAdapter`, stores it in `favAdapter`, `newestAdapter` or `topAdapter`, and sets it on the `TwoWayGridView`. In the "0" case the grid is never touched. It keeps the adapter and items from the previous load, so filtering to a category with no editors' choice leaves the old favourites showing under a hidden label.

The crash comes from the handler branch for `msg.what == 2`. It calls `notifyDataSetChanged()` on all three adapters before refilling the rows. If the first load had "0" for a row, that row's adapter was never created. Its field is probably still null, so the first category filter throws a NullPointerException there.

The fix has two parts. In each fill method, the "0" branch hides the grid along with its label, and the data branch makes the grid visible again. The second part matters: without it, a row hidden by one filter would stay hidden after going back to the unfiltered list. In the handler, I guard each `notifyDataSetChanged()` with a null check.

I could instead always create an adapter with an empty array so the fields are never null. But then an empty grid would still take up space unless it is hidden anyway, and it changes what the adapters hold. Hiding the view and skipping the notify on a missing adapter is smaller and matches how the label is already handled. The three rows are independent, so each needs its own check and its own visibility handling. Hiding a shared parent would not work when only one row is empty.

The tests should pin down several things:
- In a category whose editors' choice is "0", both `featuredFavText` and `gridviewFav` are GONE.
- That category's newest row has the filtered count.
- Tapping the first newest item opens the business from the filtered list, not a stale one.
- Going back through `backLabel` makes `gridviewFav` VISIBLE again, with the full newest row.

A separate test should mark every business as not editors' choice before start. It then checks that `gridviewFav` is GONE at launch and that choosing a category filters the newest row rather than crashing in the handler. Other changes alongside this one, around favourites icons and categories in `BizInfo`, are separate and do not affect these rows.